The action dialog still uses the project's own helpers to set its theme and close itself, which are not part of the standard AndroidX dialog fragment API. It should use the standard calls instead, matching the other dialog fragments that are moving to the same API.

Right now ActionDialogFragment, in onCreate, applies Theme_BrideLin_Dialog_Darkened through setDialogTheme and then calls setCancelable(false). Both the action button and the cancel button close the dialog with dismissFragment(false, false). These helpers probably come from KeyboardAwareDialogFragment. The sibling dialogs (loading, error, rationale, goat search) are switching to the plain DialogFragment methods, so this one should do the same.

For the theme I will call setStyle(DialogFragment.STYLE_NORMAL, ...) in onCreate, which means importing androidx.fragment.app.DialogFragment. STYLE_NORMAL keeps the normal frame and only changes the theme. The two button handlers will call dismiss(). The boolean arguments of dismissFragment are unclear to me, so I still need to check whether either of them meant allowing state loss; if so, dismissAllowingStateLoss would be the closer match. In the action handler the listener callback still runs before the dismiss. A test should confirm the darkened theme is applied, the dialog can't be cancelled, and both buttons close it, with only the action button calling the listener.